In AttributeSubscriptionFactory, the private method createAttributeSubscription takes its AttributeInfo argument under the one-letter name "i". That name reads like a loop counter, which makes the method's branching harder to follow. The method is dispatch logic that maintainers return to often. Please give the parameter a descriptive name so the method reads clearly. Behaviour must stay exactly the same: the same checks, the same subscription types, and the same registration with the subscription thread.

The method takes an RJMXConnectorModel and an AttributeInfo named "i". It first throws an IllegalArgumentException if the attribute name is still a reference. Next, composite data children go to createCompositeDataSubscription. Synthetic-flavoured attributes go to createSyntheticSubscription, and the result is registered only when it is an AbstractSyntheticSubscription. Everything else becomes a DefaultNumericalAttributeSubscription or a DefaultAttributeSubscription, depending on isNumerical, and is then registered with the subscription thread. The parameter is used in every branch, so "i" appears all through the body and reads like an index.

I will rename it to "info". That matches the type, and the resolved-info comment already speaks of "info". A longer name such as "attributeInfo" would also work, but it makes the conditions wordier without adding clarity. The rename has to reach every use: the reference check, the composite-child test, the flavour comparison with FLAVOUR_SYNTHETIC, the isNumerical test, and the four calls that pass the info to a factory method or constructor. Missing one would not compile, so the compiler catches any I overlook. The exception message and the comments stay as they are.

The method is private and the change only renames a local parameter, so no callers or signatures outside the method need to change. Because nothing behavioural changes, no new test is needed. The existing tests covering each branch should pass unchanged: rejection of reference names, composite, synthetic with and without a null result, numerical, and non-numerical.